Strings turn into numbers for ranges and histograms using only their first character. So "apple" and "avocado" land on the same point, and string ranges and histograms cannot tell them apart or order them. The scalar should keep string order up to the third character.

Right now `getScalar` returns 0 for an empty string and otherwise `s.charAt(0)`. Every string that shares a first character collapses onto one value, and anything that bins or ranges on scalars loses their order. I want the second and third characters folded in as fractions: the second in units of 1/65536 and the third in units of 1/65536². A char fits in 16 bits, so this keeps lexicographic order exactly up to three characters. Three 16-bit codes need 48 bits, which fits in a double's mantissa. Folding from the last used character back to the first keeps it to one short loop. An empty string still gives 0. Strings that differ only after the third character still tie, and a missing character counts like a code of 0.

The reverse mapping in `AttributeUtilities.getAttribute` also has to change. It currently builds one character from the rounded value. It should instead peel off up to three characters by flooring and scaling by 65536. A value that falls between two strings can yield a code of 256 or more, so it stops before the first such character after the first one, and stops when the value reaches 0. Tests should check that scalars order like the strings, that short Latin-1 strings round-trip, and that the empty string maps to 0.